When a PayWayBean is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back without its recommendation data and selection state. isRecommend reads as 0, recommendInfo as null and isSelect as false. The receiving screen then shows the payment option as unrecommended and unselected. A Parcel round trip should preserve all of these fields.

Right now writeToParcel writes only six fields: remark, iconUrl, payUrl, score, provider and name. The Parcel constructor reads the same six back in the same order. The writeToParcel Javadoc says outright that recommendInfo, isRecommend and isSelect are left out, so after a round trip they come back as null, 0 and false. isSelect is local UI state with no SerializedName, so JSON never carries it. The Parcel is the only way it can survive being handed to another component. I'll append the three fields after name in a fixed order: the isRecommend int, the recommendInfo string, then isSelect as a byte (1 or 0). The constructor reads them back in that same order, and the Javadoc on isSelect and on writeToParcel needs updating to describe the new layout. I'm adding them at the end rather than interleaving them so the existing six-field prefix keeps its order.

A similar PayWayBean elsewhere gets the same treatment with an extra mobilePayRecommendInfo string. The two layouts differ, so each constructor has to stay in step with its own writer. A test should write a bean with isRecommend non-zero, a non-null recommendInfo and isSelect true, reset the Parcel's data position, rebuild the bean through CREATOR and assert that every field matches. It should also cover a null recommendInfo.